In uploadListenWords, the request parameters are declared as a plain Object and cast back to List wherever they are used. The String.valueOf around an existing string is also redundant. Clean this up so the code reads clearly, and keep the behaviour exactly as it is.

Today uploadListenWords declares params as an Object holding a new ArrayList. It casts params to List once when adding the "values" BasicNameValuePair and again when passing it to handle. It also wraps stringBuilder.toString() in String.valueOf, which does nothing for a String. None of this changes behaviour, but the casts hide the real type and make the call to handle harder to read. Declaring params as List lets both casts go. I keep it a raw List because the callee's parameter type still needs a look, and a raw List matches what is passed today. Dropping String.valueOf is safe here because toString() never returns null.

The empty catch stays as it is, so a failure while building the list still sends the request with empty parameters, as the comment says. The same redundant-cast cleanup appears in HistoryWordAdapter, where the cast on getItem goes away. A test should pin down that the "values" parameter is the URL-encoded, comma-joined word list with its trailing comma, and that the request still goes out after an exception.